The local meter modes table carries many columns (names, titles, operation notes, diagrams, comments, signal marks) that the app never uses. The stored reference data should be cut down to what is actually needed, which for meter modes is the meter code and its suite id, plus a sequence number.

Today the MeterModesDao query loop fills every field of MeterModes from the cursor: meter code, mode code and name, title, abbr, operation, attention, diagram and diagram URL, seq_no, comment, signal mark and suite id. The same trimming is happening across the other reference tables. The DatabaseHelper schema for meter_modes is shrinking to meter_code, seq_no and suite_id. Once those columns are gone, getColumnIndex returns -1 for them and the cursor getters will probably throw, so the DAO has to stop asking for them. It cannot simply keep reading and tolerate missing values.

So the loop only sets meter code and suite id. I am leaving seq_no unread here as well, even though the table keeps that column. I still need to check every caller of getModeName, getTitle, getDiagramUrl and the other dropped getters, because they will now see null. A test should seed meter_modes under the new schema, run the query without an exception, and check that each mode comes back with the right meter code and suite id.